The route details screen fails to build. It imports a route repository accessor from the repository package that is going away, and the dashed overview line gives the gap pattern an integer width where a float is required. It should compile again and keep drawing the same dashed line.

The screen imports `app.repository.routeRepository`, an extension property on `SocketManager` that returns a `RouteChannels`. The repository file is being reduced to `PlaceEvents` with `EventRef`, and that property is deleted, so the import stops resolving. As far as I can tell this activity no longer reads from it, so I drop the import rather than pointing it at the new class. I still need to search the file for any leftover use of `routeRepository` before deleting it.

The second problem is in the overview polyline. `dashedPartWidth` is an Int, and the Maps `GapPattern` constructor takes a Float. Kotlin does not widen implicitly, so the call fails to compile. Converting with `toFloat()` at the call keeps the value at 10 and keeps `dashedPartWidth` usable as an integer. `DotPattern` stays as it is. Nothing here changes behaviour, so a successful build, plus a look at the dashed line on the map, is enough to check the fix.